The VRML group conversion sets a raw integer capability, 12, on the Java 3D Group, with only a comment saying it means "children readable". The bare number is easy to misread and hard to check. The call should state its intent by name and keep the same behaviour.

In both methods of VRMLGroup that return a Java 3D Group, the code calls setCapability(12), and a comment says the bit means children are readable. The comment is the only record of that meaning. If anyone moves the comment or edits the number, nothing flags it. Group already exposes ALLOW_CHILDREN_READ for this bit, so I'll pass that constant and drop the comment, since the name now says what the comment said. I assume the constant is 12, as the comment claims, so behaviour should not change. That is worth confirming against the Java 3D version the project builds with.

The same cleanup is going on for other classes: Appearance, Shape3D, GeometryArray, TransparencyAttributes, TextureLoader and a KeyEvent escape check. In each I need to make sure the named constant matches the old literal. A test should check that the returned Group reports getCapability(Group.ALLOW_CHILDREN_READ) as true, and that the children can still be read after the scene is compiled or made live.